The success path for the first page of Firestore results is hard to read in the catalog-details branch (case 0). Its local variables have meaningless names such as c through c8. The related-videos branch (case 1) mixes good names with e2, e3 and arrayList2. Both branches also start by reading a default constant into a local that is never used. I want names that say what each local holds, the unused reads gone, and the two branches written the same way, so later changes to the pagination setup are easier to review. Runtime behaviour must not change.

Both cases in this callback do the same job for different screens. Each takes the owner, casts data to a CollectionReference and, when the first query page is non-empty, builds VideoModel objects. It then shows the list: setHasFixedSize, stop and hide the shimmer, show the recycler, turn off the adapter's loading flag, store the last document, attach a PaginationScrollListener, set a vertical LinearLayoutManager and assign the adapter's itemClickListener. Every binding or adapter read is null-checked, and a null value throws an uninitialized-property exception with the property name.

The VideoPlayer branch already calls its binding locals binding through binding6, which shows what this code should look like. The CatalogDetails branch uses c, c2, c3 and so on, so you have to trace each one back to see whether it is a binding or the adapter. I will use the same naming in both: binding through binding6 for the CatalogDetailsBinding reads, adapter and adapter2 for the two LoadingAdapter reads, and relatedVideos in place of arrayList2, since it holds videoPlayer.relatedVideos. In case 0 the onClickListener temporary is used only once, so I will assign new ObjectHolder(catalogDetails) straight to adapter2.itemClickListener, as case 1 already does with its ItemClickHandler.

I considered a larger cleanup. I could read binding once into one local, or pull the shared display logic into a helper used by both cases. I am not doing that. Each repeated read keeps its own null check with the same exception message, and merging them would change when those checks run. A shared helper would also need a common abstraction over CatalogDetailsBinding and PlayerBinding, which I would have to look into first. Renaming alone keeps every call, its order and every throw as they are, and that is what this change is for.

The two unused locals, defaultValue from CatalogDetails.DEFAULT_VALUE and defaultIndex from VideoPlayer.DEFAULT_INDEX, are read and then ignored. These are probably compile-time int constants, so removing the reads changes nothing. I should still confirm they are true constants and not fields whose first access starts class initialization with side effects. Both owner classes are almost certainly loaded by this point anyway, since this code runs as a callback on an existing activity.

In Java, a switch block shares one scope across its cases. Case 1 already declares binding and will declare adapter, so I need the new case 0 names to live in inner blocks, not at the switch level. The declarations sit inside the if branch for a non-empty result, as case 1's do, so the names should not clash. I will confirm this when compiling. The exception message strings stay exactly the same: "binding", "adapter" and the existing "arrayList" text in case 1, which I leave alone even though the local is renamed. The comments about lastDocument and the PaginationScrollListener argument also stay, because they still describe the code correctly.

Nothing outside this method changes. For testing, the point to pin down is that behaviour is identical. With a fake non-empty QuerySnapshot, each branch should still stop and hide the shimmer, show the recycler, clear the loading flag, add exactly one scroll listener and set the layout manager. It should also install an ObjectHolder listener for case 0 and an ItemClickHandler for case 1. A null binding or adapter should still throw with the same property name, and an empty first page should still only show the toast.